The column generator still looks up its blocks through the old `BlockRegistry` holder. Across the codebase, world-gen, biome and AI code are switching to `Blocks2` as the single source of block references. This feature should use it too, so that block lookups stay consistent and the old holder can eventually be retired.

At present the generator returns false unless the block north of the start position is `BlockRegistry.genericBlock75`. It then places `BlockRegistry.genericBlock77` at the start and runs 1500 attempts. Each attempt counts the neighbours in every `EnumFacing` direction that are already `genericBlock77`, and only grows a new block when that count is exactly 1. The logic is fine. The only problem is that the block references go through `BlockRegistry`, while the sugar cane feature, swamp biome, dungeon generator and sheep grass task are moving to `Blocks2`.

I'll swap each `BlockRegistry` reference for `Blocks2`, keeping the same field names and leaving the control flow, the count condition and the flag 2 updates alone. This needs `Blocks2` to expose `genericBlock75` and `genericBlock77` as the same block instances, which I still need to confirm. If they are different instances, the identity comparisons would quietly stop matching. A test should pin down that a column still starts only when the required block is present to the north, and still grows only from positions touching exactly one column block.